Medal progress can be lost or corrupted when step reports arrive close together. Overlapping background updates can each read and rewrite the stored medal list, so one silently overwrites the other. Medal updates should apply one after another, and the shared manager instance should be reliably visible across threads.

updateMedalProgress runs on a ThreadUtils worker through reportSteps. It reads the list with getMedals, skips medals already achieved, and writes storage and posts a change event only when some medal changed. Nothing stops two workers from entering at once. Each loads the same snapshot, and whichever writes last wins, so a medal marked achieved by one run can be reverted by the other, or the change event can fire twice. Making the method synchronized on the manager serializes the whole read-modify-write. I prefer that to per-medal locking or a separate lock object, because the unit of work is the entire list in storage. Other writers of the medal key probably need a look, since they would not share this lock.

The instance field is probably used for lazy singleton creation from several threads, so I'm making it volatile. That keeps a half-built manager from being seen if the getter uses double-checked locking. A test should run concurrent updateMedalProgress calls with different step counts and check that the final stored medals reflect the highest progress.